The login screen's tab click listeners and the bottom-tab setup cast the activity's binding to the generated LoginActivityBinding on every access. They depend on an oddly named import for that type. The binding should be usable directly and typed, so these casts and that import are no longer needed.

Right now RegisterTabClickListener reaches into activity.binding and casts it to LoginActivityBinding before each call. Those calls set loginButtonText selected and clear titleText, registerText and subtitleText, then call commitAllowingStateLoss(1). The other three listeners follow the same pattern, and so does initBottomTab in the activity. The cast is needed because binding is probably declared as a generic or base binding type. That makes each access noisy and ties every listener to the imported LoginActivityBinding from an unclear package.

I'd rather make binding carry the concrete type once, probably via the activity's base class type parameter or the field declaration, which I still need to check, than keep casting in five places. With that in place the listeners use activity.binding.loginButtonText and the others directly, and the import can go. Behavior must stay identical: exactly one text selected per click, with the same positions 0, 1, 3 and 4. A test should click each tab and assert the selection state and the committed position.